The binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in each file (util, viewutil, views, viewutils, viewlookup) and called by different method names. Some files also use `R.ViewIds` rather than `R.id`. The lookups should use one standard, supported mechanism that compiles and behaves the same across all bindings.

In SearchcustomBinding, `bind` looks up cancelButton, list and search by calling `ViewFinder.findChild(rootView, R.id.…)`, which it imports from `util.ViewFinder`. For each one it breaks out of `missingId` when the result is null. The other bindings use the same pattern but differ: `findView` versus `findChildViewById`, package names that don't match, and in places `R.ViewIds`. I would rather not reconcile all these helpers or write a shared one. AndroidX ships `ViewBindings.findChildViewById`, which does exactly this lookup and returns null when the view is missing. Switching every binding to it removes the home-grown variants in one go.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and swap the three call sites. The null checks and the `id` bookkeeping stay as they are. The sibling bindings need the same swap, plus the `R.ViewIds` to `R.id` fix where it appears. The viewbinding dependency probably has to be declared in the build. A test should confirm that binding a layout missing one child still reports that child's id, and that a complete layout binds cleanly.